The packet handling for the farm still decodes plot records, farmer records and image or text tiles into fields with names that have nothing to do with farming, such as score, wins, mood and coins. It also checks ownership through room and roster state that the farm controller no longer exposes, and it uses generic Vectors that the handset toolchain cannot compile. The handlers should read exactly the same byte layout as now, but store the values in the farm-meaningful fields of the current model classes, so the dispatcher compiles against them and stays readable and maintainable.

Today the dispatcher reads a farmer header into ItemData and stores the first int in `id`, then reads a count byte followed by that many plot records. Each record goes into a PlayerStats through fields like `lastSeen`, `score`, `wins`, `ageGroup`, `kind`, `tier`, `level`, `icon`, `coins`, `mood`, `xp`, `gold`, `state` and `style`, and the handler sets `pending` and `updatedAt` before calling `update()`. The single-plot event handler fills the same fields except `lastSeen`, `pending` and `updatedAt`. It drops the event unless an int from the packet matches `game.currentRoom.id` or `game.defaultRoom.id`, depending on `game.roster.inRoom`. The tile case fills `id`, `label` and `kind`, and the list cases fill `id`, `label`, `score`, `kind` and `value`. All of this is now out of step with PlayerStats, which describes a farm plot. Its `update()` works from `plantId`, `duration`, `progress` and `timerStart`, and the old names no longer exist there. The game object the dispatcher talks to is probably the new farm controller, which holds `farm`, `player`, `visitedPlayer` and `messageBox` and has no roster or rooms.

The cause is a naming mismatch, not a protocol change. So I want a mechanical remapping that keeps every read in its current position and of its current width. PlayerStats documents the wire order: type byte, endTime long, an unused int, id, plantId, name, four bytes for pests, weeds and my own pests and weeds, the timerSeconds int, fertilizer and stolenByMe bytes, the yield int, the harvestCount byte, the duration and progress ints, and the stolenTotal and health bytes. Each old slot maps onto that order one to one. The ignored readByte and readInt calls stay, because dropping them would shift the stream.

I could keep the roster path in the farm-list handler, where the type byte picks a subclass through `game.roster.create(type)`. The controller has no roster, though, and PlayerStats is final, so there is nothing to specialise. The handler will discard the type byte like the other loop already does and construct a plain PlayerStats. I'll use raw `Vector` rather than the generic form because the screens are built on javax.microedition, whose platform probably has no generics. The consumers already cast elements back, for example `(PlayerStats) plots.elementAt(i)` in the controller.

The ownership check becomes `game.farm.isOwn`. When it is true the event must match `game.player.code`, otherwise `game.visitedPlayer.code`, and it still returns early on a mismatch. The not-found branch still tests the first int against -1, now stored in `code`. It hides `game.messageBox`, the waiting dialog the controller opens before asking for a farm, and keeps the same Vietnamese info text. Plot timers still start fresh: `elapsedSeconds` is set to 0 and `timerStart` to the current time before `update()`, which matters because `update()` derives the stage from `progress` plus the seconds since `timerStart`.

The other classes have to agree on names. ItemData needs `code`. ImageTile needs `imageId`, `caption` and `imageStage`. CoordinatePacket and TextItem need `imageId`, `caption`, `phase`, `imageStage` and `variant`. Anything else that reads those fields will need the same renames, and I still need to check that across the project. `handleEvent` and `showImageMessage` keep their signatures here, so their callers should be unaffected.

A test should feed a hand-built byte stream for the farm list and for a single-plot event, then assert that every PlayerStats field holds the value written at its slot. That proves no read was reordered or resized, and that the stream ends exactly where the list ends. It should cover the -1 farmer code path, and it should check that an event for a farmer other than the owner or the visited player leaves the state untouched. One more case should check a plot with `plantId` 0, where `update()` returns without touching the timers.